The reply screen still builds its text request in its own shape: a list of "user" pairs under old argument names. Other tools do the same in their own ways. The reply text should reach the result page as the same role/content message list that every text tool sends.

Right now ReplyActivity builds a MakeInfo with the named arguments makeType = MakeTypeText and makeMsgList = mutableListOf("user" to makeText). MakeInfo now takes type and textRequestList. textRequestList is a list of maps carrying "role" and "content", and the type constants are lower camel case, such as makeTypeText. So the import and the call both have to follow the new names. A list of pairs also no longer fits the field's type, so the reply text has to become a one-message list.

I could spell the map out inline. Instead I use the shared makeMsg helper, the same one ReportActivity and WordsActivity now use, so every screen builds the message in one place. ArticleActivity uses StringExtUtils.createMessage, which is probably equivalent, but that still needs a look. The request fields are @Transient. That means whatever sends MakeInfo in an Intent has to call removeDataInIntent, and the receiver has to call recoveryDataInIntent. I should check that ResultLoadingActivity.start does this. A test should pin down that the reply's MakeInfo has type makeTypeText and a single user message whose content is makeText. It should also check that this list survives the Intent round trip.